Many click listeners and callbacks tied to the image editor copy ImageEditActivity.defaultScale into a local variable and never read it. The result is unused-variable warnings and misleading "//do nothing" noise. These dead reads should be gone, with behaviour unchanged, so the handlers are easier to read.

In ImageEditClickListener2.onClick, both branches of the switch on action begin by reading ImageEditActivity.defaultScale into a local: stickerScale in case 0, dialogScale in the default branch. Neither local is used afterwards. Each branch then checks the activity for null and goes on to work with stickerView or rewardAdDialog. The same dead read appears across many sibling listeners and callbacks, such as SaveImageCallback, StickerColorListener, DispatchTask and OverlayClickListener. Some of those carry a "//do nothing" comment above it.

I'm deleting the locals rather than wiring defaultScale into the logic, because nothing in these handlers needs a scale value. The only side effect of the read is touching a static field. That could force class initialisation, but the activity instance is already live when these run, so the static is probably initialised already. The rest of each branch stays the same. I still need to check that defaultScale is referenced elsewhere before deciding whether the field itself can go. Existing click-path tests should pass unchanged.